In the delivery pass bottom sheet, BasketManager is imported under the name BasketRepository, and CheckoutApi is imported under the name CheckoutRepository. Someone reading or searching the code is sent looking for classes that don't exist. The sheet should refer to these objects by their real names, matching the cleanup already under way in the other bottom sheets, with no change in behaviour.

Right now buttonClick shows the spinner and calls BasketRepository.addProduct. If the product is added, it calls CheckoutRepository.getCheckoutBasket and then CheckoutRepository.getShippingMethods. After that it notifies deliveryPassInterface and dismisses the sheet. Those names exist only because of import aliases. The real targets are BasketManager and CheckoutApi, and the "Repository" suffix suggests an architecture the code doesn't have. The gift card and collection details sheets are being moved off aliases like CustomerSession for the same reason.

I could leave the aliases in place and just add a comment. Removing them is simpler and makes grep work. I'll drop both aliases and rename each call site to BasketManager or CheckoutApi. The callback lambda and its argument order stay as they are. The risk is missing a usage elsewhere in the file, because any leftover alias reference would stop compiling. I'll check the rest of the class for other calls through the old names. Since this is purely a rename, a successful build is the main check, plus one pass through the add-delivery-pass flow to confirm the same sequence of calls and that the sheet still dismisses.